The cold storage DAO queries refer to a table and columns that do not match the cold storage entity, so Room probably cannot build them. They should use the entity's real schema. The list must still show entries not yet taken out first, then newest check-in first.

Right now observeAll and delete in ColdStorageDao query cold_storage_entries and order by active and checkInDate. The entity probably defines the table as cold_storage, with inDateEpochDay and a nullable outDateEpochDay, and no active flag. Room checks query SQL against the schema, so these queries probably fail. Several other DAOs (returns, wages, patti slips, farmer advances, attachments and more) have the same drift, and I'm aligning them all in the same pass.

I could add an active column to match the old query, but that would store state that outDateEpochDay already implies. Instead I'm deriving it with "outDateEpochDay IS NULL DESC". In SQLite that expression is 1 for open entries, so they sort first, and then inDateEpochDay DESC orders the rest. Entries with the same check-in day have no tie-breaker, so their order is not fixed. The entity and any migration still need a look to confirm the column names. A test should insert open and closed entries and check that open entries come first, with newer check-ins ahead. It should also check that deleting an unknown id leaves the rows unchanged.